The drag-to-reorder grid view's public listener interface is misspelled as OnChanageListener. Callers have to type the typo, and it looks wrong in the API and in the class documentation. The listener type should be spelled correctly, with its behaviour unchanged.

Today OceanDragGridView declares a nested interface OnChanageListener with onChange(from, to), which returns false to veto a slot change, and afterChange. The view keeps a field of that type and takes one through setOnChangeListener. The setter and field are already spelled correctly, so only the type name and the class Javadoc carry the typo. I am renaming the interface to OnChangeListener and fixing the Javadoc reference. I am not adding a deprecated alias, because that would keep the misspelling alive, and the interface is only used inside the app.

A rename breaks every caller that names the old type. HomeFragment creates an anonymous OceanDragGridView.OnChanageListener, so it has to be updated along with this. I still need to search the project for any other references, including imports or other fragments that use the grid. Behaviour does not change. Compiling the whole project is the real check, since any missed reference fails to build. No new behaviour needs a test.